The CPU module table and its sibling SNMP table classes (CPU board, DIMM, domain, COD resource), along with the CPU board group, wrap the shared meta node and the values it returns in casts that add nothing. They clutter every get, set, check and getNext path and draw redundant-cast warnings. The goal is cleaner code that behaves exactly as it does now.

In the CPU module table, each of get, set, check and getNext points the shared meta node at the requested row with setInstance and then reads, writes or checks it, all inside synchronized(this). Every call casts this.node to CpuModEntryMeta first. The field is probably already declared with a type that offers setInstance, get, set, check and getNext, so the casts are redundant and the calls can go straight to this.node. That is the only change I intend. I am not touching the locking. setInstance and the call that follows must stay together in the same synchronized block, and the read-back after set, the appendInOid on the getNext result and the prefixing of nodeId all stay as they are.

The same cleanup applies to the other table classes. In CpuBoardMeta the casts to SnmpValue and SnmpVarBind on results from get, getNext and super are also redundant, as long as those methods already return those types, which I should confirm. The remaining reference cast, SnmpMibTable on accessCpuBoardTable(), still looks needed and I leave it. A test should show that get, set, check and getNext on each table return the same varbinds and OIDs as before, including the value read back after a set. A build with cast linting on should report no redundant casts in these classes.